Two problems in the photo editing screen. First, deleting a sticker sometimes removes the wrong one: tapping delete on an earlier sticker, after adding more, takes out the most recently added sticker. The tracked sticker list and the layout then drift apart. Second, on Android 13 and later, the storage check asks for video access and notification permission, which photo editing does not need. Users who decline those get blocked. Each sticker's delete should remove that sticker, and Android 13+ should ask only for camera and image access.

In addStickerView the delete callback refers to the stickerView field. That field is reassigned every time a sticker is added, so when onDeleteClick runs it reads whatever sticker was created last, not the one whose delete button was pressed. Both mViews.remove and layoutSticker.removeView hit that wrong instance. So an older sticker stays on screen while the newest one disappears, and mViews stops matching the layout children, which breaks the invariant the comment describes. The fix is to capture the sticker in a final local at creation time and use that inside the listener. I keep the field assignment itself, because other code probably relies on stickerView meaning the current sticker, and that still needs a look.

In checkForExternalStorage, perms1 for TIRAMISU and later lists CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. The screen only edits photos, so video and notifications are not needed. If the user denies either one, hasPermissions fails and the flow stalls. I trim perms1 to CAMERA and READ_MEDIA_IMAGES and update the comment to match. The comment notes that the same set must be used for both checking and requesting. I need to confirm the request branch passes perms1 as well. I should also check that nothing else in the file expects the notification grant from this call.

Tests to write: add three stickers, delete the first, and assert that exactly that view leaves both mViews and layoutSticker. Then, on API 33 or higher, check that the requested set is exactly camera plus images.